Several screens need three things from the shared helper object that today only offers the icon helper. They need the app button with a custom label font weight and letter spacing. They need the chip, a content button with the same label styling. And they need one common way to make a back-end call with analytics and error handling. Without these, the styled buttons and chips have nothing to render through. Each back-end call would also need its own start tracking, credential setup and failure handling. These entry points should follow the existing convention of a defaults bitmask.

Today `n2_2` holds only the icon helper. It reads bit 4 of `defaults` to decide whether to fall back from `mirrorInRtl`, then hands off to `IconImage` through `callComposable`. Callers such as `ChipComposable`, whose constructor says its parameters follow the `n2_2.Q` call, expect a chip entry point here. They also expect a button entry point that carries a label font weight and letter spacing, and a helper for back-end calls. None of these exist in this object yet. I am adding all three.

For the two composable entries, I follow the pattern being added to `O1` next to it. `O1.n` wraps `AppButton` and `O1.m` wraps `AppContentButton`. In both, bit i of `defaults` being clear means argument i is given. A local `given(index)` states that rule once, so each argument line stays readable. The new variants insert `fontWeight` and `letterSpacing` into the parameter list, and that shifts the bit indexes. In the button, `enabled` moves to bit 11 instead of the 9 it has in `O1.n`. In the chip, `outline` sits at bit 10. I write the indexes out one by one rather than sharing code with `O1`, because the layouts differ and a shared offset would hide the mismatch.

There are a few defaults to get right:
- A missing or null modifier becomes the plain `Modifier`.
- A null `onClick` becomes a no-op lambda.
- An ungiven `containerColor` becomes `Color.Unspecified` packed into a Long, which the button's colour logic treats as "use the scheme".
- Letter spacing arrives as a packed Long. I unpack it with `TypographyValues.unpack` only when bit 10 (button) or bit 9 (chip) is clear and the value is non-zero. Otherwise I pass `TextUnit.Unspecified`, so a zero does not become a real zero spacing.

The chip's `content` arrives as an untyped `Function2`. I cast it and invoke it with `currentComposer` and 0. The `changed` and `changed1` ints are accepted but not used.

Outside this object, `ChipComposable` moves its `outline` field to `Shape` and its font field to `FontWeight`, matching what `Q` now takes. The button file's `labelStyle` also has to accept a font weight and letter spacing. Other callers of these types probably need a look as well.

The back-end helper, `A0`, first tracks `"grpc_" + name + "_start"` on the reporter. Inside the try, it calls `generateWithRetry(0, 3, 1000L)` when an `AuthInitUseCase` is supplied. Callers that create credentials themselves pass null so they don't recurse. It then wraps the call's answer in `Success`. I catch `Exception` but turn only `GrpcException` and `IOException` into a logged warning and a `Failure` carrying "GROK gRPC error: " plus the message. Everything else is rethrown. I avoid `runCatching` or a blanket catch because those would swallow `CancellationException` and break structured concurrency. Because the credential step sits inside the try, its network errors also come back as `Failure` instead of escaping.

Tests should cover the following:
- For `A0`: the start event is tracked even when the call fails. A null `authInit` skips credential setup. Both gRPC and I/O errors give a `Failure` with that message and a warning on the reporter. A cancellation or an unrelated runtime exception propagates.
- For `R` and `Q`: setting each default bit selects the documented default, especially `enabled` at bit 11 and bit 5 respectively. A given letter spacing of 0 still yields `Unspecified`. A null `onClick` does not crash.